The local variable names in the canvas renderer's resource and font-loading code are misleading. In the packed-resource lookup, the index of the comma that separates offset from length is called `li`, which says nothing. In the font-map parser, the variable that holds the position of the ':' separator is called `commaIndex`, and the trimmed line is called `tmpStr`. A reader can easily take the font format to be comma-separated, or mix up the two parsers. I want the names to say which separator each parser actually looks for and what each string holds, with behaviour left exactly as it is.

There are two small parsers. The packed-resource lookup takes a position string from `packedIndex` and splits it at the first ','. The part before the comma becomes `startOffset` and the part after becomes `streamLength`. If there is no comma, or no entry, it returns null. The font loader reads a height line and some header lines. Each remaining line is then trimmed and split at the first ':'. The part before the colon is parsed as the glyph width. Every character after the colon is mapped to a packed int that holds the width, xOffset and yOffset.

The problem is only naming. `li` is opaque, and in the font loader `commaIndex` is simply wrong, because it holds the index of a colon. `tmpStr` hides the fact that it is the current trimmed line. That wrong name matters: someone editing the font format, or comparing the two parsers, could believe both split on commas.

I will rename the variables and leave the logic alone. In the packed lookup, `li` becomes `commaIndex`, which is now accurate there. In the font loader, `commaIndex` becomes `colonIndex` and `tmpStr` becomes `line`, and the trailing `for` comment changes to match. Pulling both parsers into a shared split helper is tempting, but they differ in how they handle failure. The packed lookup returns null, while the font loader skips the line with `continue`. That merge would be a separate change.

All of these are locals, so nothing outside the methods is affected. I need to check that `line` and `colonIndex` do not shadow or clash with other locals or fields in the font method. The declaration `int p, colonIndex;` stays in the same place. Behaviour should be byte-for-byte the same. If tests exist, they would pin down a few cases: a packed entry "offset,length" resolving correctly and an entry with no comma giving null; and a font line "w:abc" mapping a, b and c to the same packed value, with lines that lack ':' being skipped.